When a traced use case throws or is cancelled, its execution trace never ends. The same happens when a traced flow fails or is cancelled before its first emission. These traces stay open indefinitely and can skew performance data. A failed or cancelled run should end its trace without marking it as completed. Successful runs must keep today's behaviour: the trace stops after attributes are collected, or on the first emission for flows.

Right now the suspend helper calls useCase(executionTrace), runs attributable on the result inside also, and then calls executionTrace.stop(). If useCase or attributable throws, including a CancellationException, control skips stop and the trace is left running. traceFlow has two gaps. If building the flow itself throws, startedTrace is abandoned. If the collected flow errors or is cancelled before the first value, the map block never runs, so executionTrace is never cleared and never stopped.

For the suspend path I'll wrap the useCase-plus-attributable call in try/catch on Throwable. The catch calls stopWithoutCompletion and rethrows, and the normal stop comes after the try. That way success still records duration including attribute collection, and failure never reaches stop. I avoid finally because success and failure need different endings. Catching Throwable is intended here because cancellation must end the trace too, and rethrowing keeps cancellation working.

For the flow, I'll also guard the synchronous useCase(startedTrace) call the same way. Then I'll add onCompletion, which acts only when cause is non-null. It clears the shared executionTrace variable before calling stopWithoutCompletion, so a trace already stopped by the first emission isn't ended twice, and a later collection sees null. Normal completion without emitting still leaves the trace running, as documented. I'll update both comments to match.

Tests should pin four cases. A throwing use case ends the trace without completion and the exception still propagates. A throwing attributable does the same. Flow failure and cancellation before emission both end the trace without completion. A failure after the first emission causes no second stop.